The hand-written DAO implementation for Cylania info still reads and writes entity state by reaching straight into public fields: address, id, province, provinceId and teamName on the Cylania entity; id, tellId, tel and name on the tell entity; cylaniaInfo and tells on the combined result object. Those model classes now keep their state behind accessors, so this direct access no longer lines up with them. Inserting entities, building the Cylania-with-tells results and loading the related tell rows must keep working against the current model classes. Nulls must still be stored and read back as nulls.

Right now the insertion adapters bind each column by reading fields directly. The Cylania entity adapter checks value.address, value.id, value.province, value.provinceId and value.teamName for null and then calls bindString or bindLong on the same field. The tell adapter binds value.id unconditionally and null-checks tellId, tel and name. On the read side, both query paths that build CylaniaInfoWithTells assign _item.cylaniaInfo and _item.tells directly. The relation loader creates a TellInfoEntity from tel and name and then assigns id and tellId as fields, setting tellId to null when the cursor column is null.

The problem is that the model classes probably expose their state as properties with getters and setters now, not as accessible public fields. There is already a hint of this in the result building: the call to Intrinsics.checkNotNullParameter with "<set-?>" is the kind of check a generated non-null setter does. So the DAO has to go through the accessors everywhere it touches entity state. I could instead make the fields public again on the model side. But that forces the models to bend to this one class, and the DAO is the only consumer doing raw field access here. Switching to getAddress, getId, setCylaniaInfo, setTells, setId and setTellId keeps the models as they are and keeps the logic in the DAO unchanged.

The null handling needs care. For the Cylania entity, getId and getProvinceId return boxed values that can be null. The existing null check stays in front of bindLong, so unboxing only happens on the non-null branch. For the tell entity, the id is bound without a null check, which probably means getId returns a primitive int there. That matches the current unconditional bindLong, and I keep it that way. setTellId(null) only compiles if the setter takes a nullable Integer, which it has to for the nullable column. Each null-checked getter is now called twice, once for the check and once for the bind. For plain property accessors that is harmless, and it mirrors the current double field read.

I leave the explicit checkNotNullParameter call before setCylaniaInfo alone. It is redundant if the setter checks on its own, but it is cheap and does not change behaviour. The column indices, the cursor index checks against -1, and the order of bindings all stay the same. Only the way values reach and leave the entities changes.

Alongside this, the DAO interface's getAllCylaniaInfo query is changing from the grouped select on ri to an inner join of cylaniaInfo with tell_table on t.cylania_info_id = cylaniaInfo.id. The SQL string this implementation uses for that method probably needs a look so it matches the interface, along with the column lookups that depend on it. With a join, the id column name exists on both tables, so which cursor index _cursorIndexOfId resolves to also needs checking.

A test should insert a Cylania entity with some nullable fields left null and confirm they come back null. It should insert tells tied to that entity, including one with a null tellId, and confirm getAllCylaniaInfo returns items with cylaniaInfo set and the tells list filled, with ids and tellIds read back exactly. It should also confirm that a tell's primitive id round-trips through insertion unchanged.